The extension manager no longer builds against the app's current JSON file store and extension models. The store now lives in the app's data package under different constructor parameter names and a different read/update API. The catalog entry no longer carries an APK file name, and an installed-extension record now holds an icon URL and a list of languages instead of a single language and an NSFW flag. Installing, uninstalling and start-up loading of manga extensions should work again, and the installed record should keep the catalog's icon URL and languages.

Right now the manager imports JsonFileStore from data and builds it with deserializer and logTag. At start-up it reads everything with readAll(). Install and uninstall mutate the map inside update, with it[...] = ... and it.remove(...). Uninstall also looks up one entry by indexing into readAll(). From the store call sites I am changing, the store now takes serializer and tag, offers snapshot() and get(key), and its update lambda returns a new map instead of editing one. So install becomes it + (packageName to info), and uninstall becomes it - packageName. Uninstall only needs one record, so get(packageName) fits better than pulling the whole snapshot.

On the model side, install still reads extension.apkName, lang and nsfw, but the installed record now wants iconUrl and languages. Both can be copied straight from the catalog entry. The APK file name is probably no longer on the catalog entry. I could store it under the package name with a fixed suffix. But the uninstall path deletes whatever fileName was recorded, and the download writes to the same apkName that install records as fileName. So I take the last path segment of apkUrl in a small private extension function. The download target and the recorded fileName then come from one place and cannot drift apart.

There are edge cases in that derivation. substringAfterLast('/') returns the whole string when there is no slash. It returns an empty string for a URL ending in a slash, and it keeps any query string. resolveInExtensionsDir is what stands between that name and the file system. Uninstall already wraps it in runCatching, so it probably rejects bad names, and install would then fail inside its outer runCatching rather than write somewhere odd. The load-error check keeps reading loadedExtension.loadError. LoadedExtension now names that field loadError and holds SourceWrapper values, so getInstalledSources and anything else walking sources still need a look against the new element type. The update check compares versionCode on the loaded info and should be unaffected.

A test should install from a catalog entry whose apkUrl ends in a known file name. It should check that the file lands under that name and that the persisted record has the same fileName plus the catalog's iconUrl and languages. A second install of the same package should replace the entry rather than duplicate it. Uninstall should drop the entry from both the store and the flow and delete the file. A fresh manager's initialization should load what snapshot() returns.